In the unit preferences dialog, the spinner selection handler keeps its preferences editor in a local variable called `templatePreferenceEditor`. That name suggests template settings, but the editor writes unit choices such as length, force, pressure, moment, inertia and angle. Readers can mistake it for template code. The variable should be renamed to say what it edits, and the behaviour must not change.

The selection handler gets an editor from `unitPreferences.edit()` and picks a key from the spinner's view id: "LENGTH", "FORCE", "PRESSURE", "MOMENT", "INERTIA" or "ANGLE". It stores the selected position under that key and calls `apply()`. If the id is unknown, nothing is put but `apply()` still runs. The only issue is that the local is named `templatePreferenceEditor` while it comes from `unitPreferences` and stores units. The name may have been carried over from similar template-preferences code, but that is unclear. Either way it misleads.

I will rename it to `unitEditor`, which is short and matches `unitPreferences`. I could have chained calls or pulled out a key-lookup helper, but that would change structure for a naming fix. The variable is local to this method, so nothing outside it changes. The keys, the `putInt` calls, the else-if chain and the single `apply()` stay exactly the same. No new test is needed. Any existing check that each spinner writes its own key should still pass unchanged.